The test packages each define their own way of reading the latest toast. The copies are called lastToast, toastShows and toastReads, and they check ToastUtil's custom view and the plain text differently. As a result a test can miss a toast that is really there. There should be one shared, consistent way for every test to check toast text.

Right now WantFindJobTest calls toastShows from its package helpers. That helper compares either the plain text or the toast_text view against the target. The shelf, mine and another helper file each keep their own lastToast. Some of those return a single string and prefer the view's text, which fails when ToastUtil switches from showTwo to showShort. Under Robolectric, setText leaves the earlier view in place, so the stale view text hides the new plain text. The shelf version already returns both candidates as a list, and that is the correct shape.

I'll move that list-returning form to the shared top-level helpers as toastTexts, plus a waitToast that fails with the last texts. Then I'll delete the per-package copies. Each call site, like the two waits here, becomes a membership check using `in toastTexts()`, with the matching import. The tests should still confirm that the 请输入书名 rule fires and that the saved toast appears before the form closes.